The program session factory no longer fits the training plan router it feeds. The router and its listener now expect a different set of collaborators: a device-check factory, a device-connection factory, a way to start a session subscription, and a completions interactor behind a general interface. The factory still assembles the older data-source objects and builds its workout engine the older way. Program sessions should build against the router's current contract, with behaviour unchanged. The signed-out path must still skip completion reporting, and the device-setup path, which borrows these same parts, must stay consistent.

Today `createSession` reads the training plan and element id from the `TrainingProgramElement3`. It builds a `UsbErgometerDataSource`, a `DeviceConnectionSource` that wraps a `DeviceConnectionBuilder`, and a `TrainingPlanDataSource` that takes the context, database, both connection managers, `createSessionSources(this.device)`, the device, `getEngine()` and the enrollment id. When `this.device` is not null, it also builds a `TrainingPlanCompletionsInteractor` from the web session's training enrollments service. It passes all of these to `TrainingPlanRouter`. The lazy engine lambda builds its block list by running `WorkoutBlockListBuilder` on the ergometer source and adding a `DefaultWorkoutBlocks` built from the heart-rate source.

The router's contract has moved, so none of that fits. The listener type is now `TrainingPlanRouter.TrainingPlanRouterListener`. The element id is a `TrainingProgramElementId`. The router expects a `CheckConnectedDeviceNavigatorFactory` and a `DeviceConnectionNavigatorFactory`. For the plan data it takes a function that creates a subscription, not a whole data-source object. Completions go through a `TrainingCompletionsInteractor` interface. The engine's block lists now come from `ErgometerDataSources(...).create()` and `HeartRateDataSources(...).create()`.

I keep the structure and swap in the new collaborators. `UsbConnectionFactory` fills the device-check role. `DelegatingClient` wraps the same `DeviceConnectionBuilder`, with the same eight arguments. `TrainingSessionFactory` gets exactly the arguments the old plan data source received, and I pass it to the router as the method reference `planDataSource::createSubscription`. I could have handed the router the whole object, as before. A method reference keeps the router tied only to the one operation it uses and leaves the factory's construction unchanged. The engine keeps its order: ergometer blocks first, then heart-rate blocks appended with `plus`.

The device guard stays. With no device there is no web session to ask for the enrollments service, so the interactor stays null and the router gets null. With a device, I build `WebTrainingPlanCompletionsInteractor` with the same enrollment id and element id as before, and I type the local variable as the interface. The null-checks on the enrollment id, element and listener stay as they are. `coach` is still not checked, which matches the device-setup path, where the router receives a null id.

`DeviceSetupFactory` builds the same trio from a borrowed `ProgramSessionFactory`, using `parts.dataSource`, `parts.createSessionSources(userId)`, `parts.getEngine()` and a null enrollment id. It has to change in the same step, or it stops compiling against the router. `AppComponents.getLazyHost` now returns a `WorkoutBlockList`, and its database query helpers are renamed. I should check that every other router constructor call and listener implementation uses the new listener type. The remaining references to `DataSourceSet` in that file's comments probably need a look too.

Tests should pin down the behaviour the rename must keep. With a null device, `createSession` gives the router a null completions interactor. With a device, the interactor is the web one, built with the given enrollment id and element id. The router receives the element's plan and id, and the subscription function creates the session through `TrainingSessionFactory` with the enrollment id. `getEngine` still returns the ergometer blocks followed by the heart-rate blocks. Calling it twice returns the same instance, if the lazy holder is unchanged, which is worth confirming.